Two problems show up in the app factory code. Notifications sent to the main thread get lost when several are posted close together: if a second notification is posted before the first one has run, only the last value arrives. Asset extraction also reports success when it has partly failed. If a child file cannot be copied, the error is logged and dropped, streams may stay open, and the caller believes the assets are in place. Every notification value should reach the main thread. Any real copy failure should make the overall asset copy fail, and streams should always be closed.

Right now notifyMainThread keeps a single QHAppFactory$MyRunnable on the singleton, sets its param and posts it. If a second call comes in before the handler runs the first post, it overwrites param on that same object, and both queued posts deliver the newer value. That is a real loss of notifications, and the Javadoc even documents it as intended. The simplest fix is to create a fresh runnable for each post, so each queued message carries its own value. The per-instance field then has no purpose and can go. Allocating a small object per post costs nothing worth worrying about here. The null check on mHandler stays, so calls made before init() are still dropped.

In copyAssertFileOrDir the loop calls itself for each child and ignores the result, then sets ok to true. That only matters if failures can surface at all. Today copyAssetFile catches every Exception and just logs e.getMessage(), which may also be null. It also never closes is or os on the error path. So I need two changes. copyAssetFile has to signal failure, and the recursion has to stop and return false as soon as a child reports failure.

copyAssetFile returns void and is public, so I will keep that signature and throw a RuntimeException wrapping the cause. I assume the surrounding try in copyAssertFileOrDir catches it and leaves ok false, but I should check its catch clause before relying on that. One subtlety: an empty directory listing goes through copyAssetFile too, and opening a directory path with assetManager.open throws an IOException. That case must not count as a failure, or every empty asset directory would break extraction. I will catch the IOException from open separately, log it at info level, and return without copying. After that point, any exception during mkdirs, opening the output or the read/write loop is a real failure.

For cleanup I will declare both streams outside the try and close them in a finally block through a small helper that ignores null and logs close errors. The success path still calls os.close() explicitly, so a second close in finally should be harmless. The logging will include the filename and the throwable instead of a bare message. I should also update the Javadoc on copyAssertFileOrDir to say that any failed child makes the result false. Callers that call copyAssetFile directly will now see an exception where they used to see silence, so I need to look at those call sites in the rest of the project.

Tests should cover several cases. Posting two different params quickly should deliver both values, in order. An empty asset directory should still produce true and create no file. A failing child copy should produce false from copyAssertFileOrDir. Streams should be closed when the write fails partway through.